In the branch that creates a position holder when none exists yet, the local variable is called positionHolder_2. The name is hard to read next to the positionHolder property and says nothing about its role. Give it a clear name without changing behaviour.

Right now, when no positionHolder exists, the else branch builds a fresh PositionHolder in a local named positionHolder_2. It sets firstVisible to programIndex minus the holder's default lastVisible, then sets lastVisible to programIndex. It publishes the holder through positionHolderLiveData.setValue and returns early so the later setValue is skipped. The suffix "_2" reads like a mechanical disambiguator. It is easily confused with the positionHolder property used in the branch above, where firstVisible and lastVisible are updated through positionHolder!!.

I'm renaming the local to newHolder. That says this is the freshly created holder and keeps it distinct from positionHolder. The order of assignments stays exactly the same, and so do the comments about the default lastVisible and the early return, so behaviour is unchanged. The variable is local to this block, so nothing outside it should need updating. Still, I'll check that no other references to positionHolder_2 exist in the file. No new test is needed because existing behaviour should hold.